Several screens reach into the session object under names it does not answer to. The map screen asks for the preferences, and other places ask for capabilities, the base URL, the current user, the account or the server URL. The session only offers prefs, getCaps, getServer and getUser, so those call sites do not build. Each of those names should resolve to the same underlying value, so the screens compile and read the same session state without being rewritten.

SessionStore already keeps everything in one SharedPreferences field, prefs, which the constructor assigns before seeding the flows. The caps set comes from getCaps, which treats a missing key as an empty set. The server comes from getServer and the signed-in user from getUser, and both may return null. The callers that fail to build just use different names for these same things: preferences, capabilities, getBaseUrl, serverUrl, currentUser and getAccount. The diagnostics card, for example, wants getAccount to tell whether anyone is signed in. I could rename call sites across many screens, but the other files are already being edited in other ways. Thin aliases in SessionStore are the smallest change and keep one source of truth.

Each alias method simply returns the existing getter. No state is copied, so the null and empty-set behaviour stays identical. For preferences I make a second final field and assign it right after prefs in the constructor, so both names point to the same object before any flow reads it. The new UserTask calls getUser directly, so it needs nothing here. A test should check a few things. preferences and prefs should be the same instance. capabilities should return an empty set when caps is absent. getBaseUrl and serverUrl should equal getServer, including when it is null. currentUser and getAccount should return null when nobody is signed in.